The rating prompt currently runs on the app.rating.prompt RatePrompt class. Because it has no step that records launches, the application writes the install date and launch count into the rating preferences itself, copying the library's key names. That is fragile and easy to get out of step with the library. I want the prompt to run on the android-rate library (AppRate) instead, with the same settings and the same dialog text, and the library keeping its own launch bookkeeping.

Today the application's onCreate gets the RatePrompt instance and sets installDays to 2, launchTimes to 0, remindInterval to 2 and the message to R.string.rate_popup_text. It then writes preferences directly. It stores "android_rate_install_date" in "android_rate_pref_file" only while the stored value is 0L, and it stores "android_rate_launch_times" as the count from PreferenceHelper plus one. MainActivity asks RatePrompt to show the dialog if the conditions are met. All of this hand-written code depends on key names the application doesn't own.

AppRate's builder takes the same settings through setInstallDays, setLaunchTimes, setRemindInterval and setMessage. Its monitor() does the first-launch date and launch counting, so the manual SharedPreferences code, the Date and PreferenceHelper imports, and the SharedPreferences import can go. I expect monitor() to keep the first install date and not overwrite it, as the current guard does. That should be confirmed against the library. MainActivity switches to the static AppRate.showRateDialogIfMeetsConditions(this). The Gradle dependency also needs swapping.

Tests need care. AppRate keeps a static singleton holding the first context it was given. Robolectric creates a new application for each test in one process, so later tests would count launches against a stale context. I'll add a test application, configured through robolectric.properties, that clears AppRate's "singleton" field before calling super.onCreate(). AppStartTest should still show that clicking the neutral "Later" button makes AppRate.with(app).shouldShowRateDialog() return false, and that a fresh test's launch is counted in its own preferences.